When the right-hand shop list scrolls, the category highlighted on the left sometimes snaps back to the first category. This happens when the scroll lands exactly on a category boundary or goes past the last one. It can also misbehave when there are no categories. The highlight should always follow the section actually in view.

RefreshLeftScrollView maps scrollY onto allShopTypeHeight, which is probably a list of cumulative section bottoms. It picks the first index i where scrollY lies between the previous height and height i. The lower comparison is strict, so a scrollY exactly equal to a boundary matches no range. If scrollY is at or beyond the last height, it also matches nothing. In both cases position keeps its default of 0, and the first category gets highlighted. With an empty list the size check falls into the multi-entry branch, the loop never runs, and position 0 is used anyway, which probably causes trouble further down.

I want three small fixes that keep the loop's structure instead of rewriting it as a search. First, return early when the list is empty. Second, make the lower bound inclusive, so each boundary belongs to the section that starts there. Third, default position to the last index, so scrolling past the end keeps the final category selected. Tests should check the index chosen for a scrollY exactly on a boundary, a scrollY past the last height, a single-entry list, and an empty list.